When an AdjustmentReportBean is passed between screens or restored as a Parcelable, its voucherFor value is lost and comes back null. The parcelled bean should carry voucherFor along with its other fields, so that whatever reads it after unparcelling sees the real value.

Right now writeToParcel writes all the ints first, then voucherDate, ledgerIndexDescription, amount and finally cboName. The Parcel constructor reads them back in that same order. voucherFor is not written or read anywhere in the parcel path, so any bean that crosses an Intent or a saved-state bundle arrives with voucherFor unset. Since Parcel carries no field names, the fix has to go in at the same position on both sides. The simplest place is the end: a writeString of voucherFor after cboName, and a readString right after cboName in the constructor. Putting it at the tail leaves every existing position alone, so a mismatch is unlikely.

I also update the ordering comment in the constructor, which lists cboName as last, so it names voucherFor as the final field. Since it is written with writeString, a null value should survive the round trip as null. A test should create a bean with every field set, including voucherFor, and cboName set to a different value. It then writes the bean to a Parcel, resets the data position and reads it back through CREATOR. Every field should match the original, with voucherFor and cboName not swapped.